The Kalyan Night game option screen has three small problems. The buttons glue the game name straight onto the label, so it reads like "KALYAN NIGHTOPEN SINGLE" with no space between them. If the server returns something that is not valid JSON, the progress dialog closes and the user gets no message, so the screen looks dead. Each request also builds a fresh Volley queue, and nothing stops the queue when the screen goes away. Button labels should read cleanly, bad replies should produce a visible message, and network work should be cleaned up when the activity is destroyed.

The label code in this activity concatenates game_name with "OPEN SINGLE", "OPEN PATTI", "CLOSE SINGLE" and "CLOSE PATTI" with no separating space. The JODI button and the two header texts already include spaces, so these four labels are simply missing a leading space. In the response listener, a JSONException is caught and only printed. progressDialog.dismiss() runs afterwards either way, so on a non-JSON reply the dialog disappears and the user sees nothing. I am adding a short "Parse Error!" toast in the catch block. I use getApplicationContext(), matching how Toasts are probably raised elsewhere in the file, and I am updating the nearby comment so it no longer says the user sees nothing.

For networking, the method currently calls Volley.newRequestQueue(this) every time it sends a request. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. I could move to an app-wide singleton queue, but that touches other files. So I am keeping the fix local: hold the queue in a requestQueue field, create it lazily on first use, and reuse it after that. I am also overriding onDestroy to call requestQueue.stop() when a queue exists, then super.onDestroy(). The null check matters because the activity may be destroyed before any request is ever made.

One edge case: if a response arrives after stop(), Volley's dispatchers are halted, so the listener probably won't fire. That also avoids toasting or dismissing a dialog on a finished activity. Tests should check the four button texts include the space, that a malformed body shows the toast and dismisses the dialog, and that repeated requests reuse one queue.